The policy widgets, the policy search and the locked-policy use-case request need to read a policy's header title and subtitle, search labels, fleet flag, status text, plate presence and matching key. PolicyItem offers none of these under meaningful names, so callers either fail to build or must know which oddly named field holds what. Wanted: readable accessors giving those values.

PolicyItem keeps its data in fields whose names don't match their meaning. The mappers put the product heading in productCode, the subheading in coverage and the plate (targa) in model. A fleet policy is marked by flagTwo. The request/response key comes from buildKey. Callers such as LockedPolicyAccordionWidget want to ask for these by purpose, and they call PolicyItem.getPolicyKey to tag the request and to filter the responses. I could rename the fields, but that would ripple through the Parcelable code, the mappers and probably compareTo. So I'll add thin accessors over the existing storage. The key accessor just delegates to buildKey, so the request side and the response handler derive the key the same way.

Edge cases: the search labels should return an empty string for a null heading or subheading, so matching never hits a null. hasStatusText and hasTargetNumber treat both null and empty as absent. The active-plate check also requires active. Tests should pin that the key equals buildKey's result, that the labels are empty when the fields are null, and that hasActiveTargetNumber is false when the policy is inactive or the plate is empty. Other callers of the widgets still need a look to confirm they compile against these names.